Activities that Robolectric tests build keep running after their test finishes. Because they are never closed, they can still react to events raised by tests that run later in the same process, which gives flaky, order-dependent results. Every activity a test creates should be shut down when that test ends, so each test starts with no leftover screens.

Right now the test that checks a third-party push opens MainActivity builds the activity with Robolectric.buildActivity(...).setup() only to assert that it is not finishing. The controller is never kept, so nothing destroys that activity. The other tests do the same with plain Activity or FragmentActivity. An activity left alive this way probably stays subscribed to app events and reacts to later tests. I want AppRunner to track every controller a test builds. So I wrap each build call in AppRunner.screen(...), which hands the controller back, and I add an @After closeScreens() that calls AppRunner.closeScreens() in every affected class.

I could destroy each controller inside its own test. That is easy to forget, and it does not fit a field initializer like the one in StyledWidgetsTest. Registering the controller centrally and closing everything in @After also works when an assertion fails partway through. The push test already destroys its own service controller in a finally block, and that part stays as it is. I still need to check that closing a screen that is already destroyed is harmless. A useful test builds a screen, closes all screens, and confirms that the activity is destroyed and no longer receives events.